The transfer repository interfaces declare their reactive return types with short, unclear names such as b_2, f_2 and s. Because of this, callers and implementers cannot tell what each method returns. Signatures should name the real RxJava types, Completable, Flowable and Single, so the contracts can be read and checked. Behaviour must not change.

Today OuterTransferRepository imports io.reactivex.b_2, f_2 and s. loadWallet, loadFee and loadCoin return b_2. observeWallet, observeCoin and observeFee return f_2 of a model, and loadPayload returns s of BlockchainPayload. From how the implementation uses them, b_2 is what a Single is turned into with .b() and what b_2.a() returns when nothing needs loading, so it is Completable. f_2 is the stream a subject exposes, Flowable, and s is Single. I am renaming only the types. The method names and the one-letter operator calls such as a(), b() and j() stay as they are, because renaming those would change a great deal more code.

The interface and its implementations have to move together, or the @Override methods stop compiling. That means OuterTransferRepositoryImpl, InnerTransferRepository and its Impl. The impl also uses p, q and w, which become SingleOnSubscribe, SingleEmitter and SingleSource. Callers of these methods probably need their imports updated too, and that still needs a look. A compile plus the existing repository tests should confirm nothing behaves differently, including the load-once behaviour when a wallet or coin is already cached.